Several local variables and parameters in the local-file listing code have misleading or meaningless names. One variable called fileSize actually holds the formatted last-modified time, and a comment has to warn readers about that. A boolean parameter is just called b, and a list is called files1. Anyone reading or changing the file scan trips over these names. I'd like them renamed so each one says what it holds, while scanning, classifying and listing behaviour stays exactly the same. The same cleanup is happening in the related preview and upload screens.

In the loop that sorts scanned files into word, PDF, Excel and PPT buckets, the code stores Tools.convertTimeToStr(file.lastModified()) in a local named fileSize. It then passes that to setModifyTime on each LocalFileBean. The comment above it, "Despite its name, fileSize holds the formatted last-modified time", only exists because the name lies. In filterFiles, the boolean parameter b is handed to FileUtils.listFilesInDirWithFilter as the recursion switch. The Javadoc has to explain that "the b flag asks for a recursive listing". The returned list is called files1, which says nothing about what it contains.

The fix is pure renaming. fileSize becomes modifyTime, matching the setter it feeds. The comment shrinks to a plain description of the value. b becomes recursive, and the Javadoc refers to the recursive flag. files1 becomes matchedFiles, since it holds what YDFileFilter accepted. I'm deliberately not restructuring anything. The four branches build a LocalFileBean the same way and could be folded into a helper, but that would change structure rather than naming and should be a separate step. The null check on the listing stays, so a null listing still adds nothing to the synchronized mFiles.

All renamed identifiers are locals or parameters of a private method, so nothing outside this class can refer to them. The only callers of filterFiles pass arguments by position and are unaffected. I still need to update every use inside each method, including all four setModifyTime calls, or it won't compile. The lambda-free anonymous Runnable captures path and recursive. They keep their final modifiers, so capture still works.

Behaviour doesn't change, so no new test logic is needed. An existing or quick check should still confirm the same result. A directory holding .doc, .docx, .pdf, .xls, .xlsx, .ppt and .pptx files should still land in the right buckets with modify times and timeMills set from lastModified. A non-recursive call should still return only top-level matches. Compiling and running that scan is enough to show the renames are faithful.